The flow collector that routes collected values by tag no longer matches the rest of the app. Its bulk-grid branches still cast to old cell classes and use their old field names (`selected`, `amount`, `number`). Tag 5 forwards to an opaque target rather than a coroutine channel. Several branches refer to types and callbacks that nothing in the app uses now. The device-locked route still calls the old alert helper. I want the collector rebuilt against the current bulk cell types, forwarding to a channel and using the current warning dialog, so the bulk bid screens and login routing build and behave correctly.

Today `StateEmitter` is a `FlowCollector<Any?>` that switches on `tag` and casts `value` and `target` to whatever that tag expects.

The Single Digit, Double Pana, Single Pana and Triple Pana bulk branches (2, 9, 10, 11) walk `fragment.adapter.items`. They cast each entry to `DigitBidItem`, `PanelBidItem`, `GroupBidItem` or `DigitListBidItem` and write `selected` and `amount`. After that they recompute `fragment.total` through `calculateTotal` or `calculateSelectedTotal` and call `updateTotal()`.

The bulk adapter now builds its cells as `SingleDigitBid`, `DoublePanaFamilyBulk`, `SinglePanaFamilyBulk` and `TriplePanaFamilyBulk`. Because each branch casts every entry, any mismatch throws `ClassCastException`. So those casts, and the field names `isSelected`, `bidPoints` and `digit`, have to follow the new classes.

The pana branches key the family lookup on the cell's number. They then take the first placed bid whose digit falls in that family. That matching logic stays as it is; only the names change.

The total recomputation is the part I have to look at hardest. I am dropping those calls because the fragments probably no longer expose `total`, `updateTotal` or the adapter's total helpers in that form. Before I settle this, I still need to confirm where the displayed total gets refreshed now, so that collecting a bid list does not leave it stale.

Tag 5 is the other reason the secondary constructor changes. It currently takes `oh.q_2` and calls its `g`, and I cannot say more than that about what `g` does. Taking a `SendChannel<Any?>` and calling `send(value)` keeps the "tag fixed at 5, forward everything" meaning. It also makes the intent readable and lets callers pass an ordinary channel.

One edge case follows from that. The old tag 6 path swallowed the closed-channel exception, but `send` on a closed channel will throw. Whoever constructs this emitter therefore has to keep the channel open for the life of the collection; the call sites need a look.

The remaining branches go: 1, 4, 6, 7, 8 and the `else` branch, together with `sendToChannel` and `emitAndForward`. They serve targets that, as far as I can tell, nothing creates any more. I could keep a catch-all `else` that expects `Unit`, as the code does now. However, that would keep a cast to a store type that no caller builds. Letting `when` simply fall through means any tag without a branch ignores its value, and I update the doc comment to say so.

Tag 13's device-locked route switches from `DialogUtils.showAlert` to `DialogHelper.showWarningDialog`. It gets a `DeferredActionTask(8, activity, route)` as the action and an extra trailing `0`. The title "Incorrect Number" stays the same. I need to check that kind 8 of that task still does what the old `DialogAction(8, …)` did for a locked device.

Other code must move with this: the other callers of the removed helpers, and any construction of this emitter with tags 1, 4, 6, 7 or 8. Those either need a new home or should be confirmed dead.

Tests should pin down the following:
- For tag 2, a list with two bids on one digit marks the item with the first amount, and items with no bid reset to unselected with 0 points.
- For tag 9, an amount of 12.9 becomes 12, and a non-numeric type gives 0.
- For tag 10, an unparseable digit yields an empty family and leaves the item unselected.
- For each bulk tag, the action button is enabled only when the collected list is empty.
- For tag 5, the value arrives on the channel.
- A tag with no branch is a no-op rather than a crash.